Tapping an entry on the collect page always opens the video player with that entry's id treated as a book. A collected book list should instead open its own list page, and every collected item should open where it belongs rather than a broken player screen.

Today the item click listener in CollectFragment casts the item to UserCollectV2ItemBean and calls ActivityNavigator.gotoReadNovelActivity with item.book_id and a fixed sourceId of 0. That helper builds a CollectItemBean that is mostly placeholder zeros and empty strings, then starts the player. So every row is played as a book, whatever the current tab holds. A book list's id ends up in the player, which is wrong. Instead of adding tab checks to this lambda, I want to hand the tap to ClickListener, built with this fragment and the current tab, and call its onItemClick. It probably already decides per tab where a row should go, which keeps the routing in one place.

For that call, the adapter has to be cast to BaseListAdapter. I still need to confirm that CollectAdapter really is one, and that ClickListener accepts the arguments I plan to pass. Once no caller is left, gotoReadNovelActivity and the sourceId field can go. A test should collect a book list through its list page, open the mine page's collects and tap that row, and then check that the book list page opens and not the player. It should also check that the history row still plays at the episode the user watched.